Lottie views across the app are driven through unclear short method names such as cX() and cZ() rather than the readable API names. Call sites should use the named methods, such as playAnimation and cancelAnimation, so the animation code can be read and maintained.

In MainActivity, setVoiceSending-style logic toggles mLavVoiceSendLoading. When sending stops, it hides the view and calls cZ(), then shows mIvVoice unless voiceHidden. When sending starts and mIvVoice is visible, it shows the loader, calls cX(), and hides mIvVoice. Judging by how these are paired with visibility, cX() probably starts the Lottie animation and cZ() stops it. Those names are unclear and hide intent. I plan to call playAnimation() and cancelAnimation() directly, which keeps the behavior while making it readable.

The same opaque calls appear in JaneCardHeaderView, MainJaneAnimHelper, SexSelectionActivity and CharacterSelectionActivity. The helper's listener registration via a(...) becomes addAnimatorListener. Every site has to move together so nothing still depends on the short names. The cY() call in JaneCardHeaderView stays for now, and its meaning still needs a look. Behavior should not change. A check that the loader plays while sending and stops once sending ends is enough to pin this down.